The bedtime test for the home-screen player shortcut needs to cover the case where a book story is paused when the home screen resumes. In that case the shortcut should still appear, and tapping it should reopen PlayerActivity in the paused state. The test class should also drop its unused import and give the @Before method a clearer name.

Right now the shortcut test plays a book story, pauses and resumes the home activity, checks that the shortcut is visible, taps it, and asserts that the reopened PlayerActivity has status "2", the right path, `player.isPlaying`, and the title "小熊的故事". That only covers a player that is still playing. The case I care about is the shortcut staying available after the user pauses, with the player keeping its paused state when reopened. So after `playBookStory()` I call `player.pausePlayer()` before `home.pause().resume()`, and I assert `player.isPausing` instead of `isPlaying`. The visibility check, status "2", `playMusic.path == url1` and the title checks stay the same. Together they pin down that pausing does not hide the shortcut or lose the current track. Following the shortcut probably should not resume playback by itself, and the new `isPausing` assertion locks that in.

Two small cleanups go with this. The `@Before` method is named `stopPlayer`, but it also clears `musicList` and calls `saveLogin()`, so `setUp` describes it better. The `ImageView` import appears unused in this file, so I drop it. I still need to confirm that nothing else in the file refers to it.